The grid view class's accessors and helpers have names that say the wrong thing, and that makes the paging logic hard to follow and easy to break. The stored search result is called a "load task". The page getter is named as if it returned a column count. The helper that restarts paging is called a flag setter. The helper that posts a finished page is named as if it shows an empty state, and the tab update looks like a generic item setter. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same.

Right now CListGridView keeps the last fetched SearchResult in a field called loadTask. That field sits next to loadRunnable, which really is the task, so the name invites confusion. getColumns returns page, not a column count. GridRefresher compares that value against 1 to decide whether to refresh the current adapter or install a new one, and GridLoadTask passes it as the page argument to DialogUtil.getSearchResult. setFlag does more than set a flag: it stores reset, sets page back to 1 and sets lastEnd to -1. showEmpty posts a GridRefresher to the handler after a page arrives, so it shows that page. setItems only forwards the result's tabs to showItems. Anyone reading GridRefresher today sees "getColumns(grid) > 1" and would reasonably think it is a layout check. That misreading is the real hazard.

I'm going to rename all of these without touching any bodies. The field becomes searchResult, with getSearchResult and setSearchResult as its accessors. getColumns becomes getPage, setFlag becomes startOver, showEmpty becomes showPage, and setItems becomes showTabs. I could merge setItems into showItems, since it only delegates. I won't, because GridRefresher deliberately picks between the two calls, and that split should stay as it is. Renaming the field, rather than only its accessors, keeps the scroll listener's condition readable: it checks that searchResult is not null and that page is below searchResult.totalPages.

These helpers are public static, so every caller has to move with them. Those include GridLoadTask (the fetch, the status check and the post), GridRefresher (the tabs, gridItems and subItems reads, both page comparisons, and the onLoaded call), and SubItemClickListener, which calls startOver. The tab-selection path inside the class also changes. I also need to fix the GridRefresher comment that mentions setItems. Other callers elsewhere in the project still need a search, because a missed one would fail to compile.

The important thing is that nothing changes in behaviour. Page numbers sent to getSearchResult stay the same, the first page still installs a new adapter while later pages refresh the existing one, and scrolling still stops at totalPages. A test should check exactly those three points. It should also check that after startOver the next load requests page 1 and the grid's contents are replaced rather than appended to.